The timestamp key sync worker does not build. Several of its calls do not resolve against the coroutines, WorkManager and NotificationCompat APIs: the dispatcher, the request builder and tag, the unique-work cancel, the notification builder setters and the worker results all go through single-letter methods whose meaning is unclear. It also imports the notification channel helper from a package that no longer holds it. The signature sync workers should compile again and keep their intended behaviour: scheduling or cancelling the periodic sync, showing the quiet grouped notification, and always finishing with a successful result.

Here is what the worker is meant to do. `enqueueIfNeeded` counts envelopes off the main thread. Depending on that count, it either schedules a periodic `TimeStampKeySyncWorker` every 6 hours or cancels it. The request carries the "TimeStampSyncWorker" tag and a connected-network constraint, and it is enqueued as unique periodic work under that same name. The comment says the CANCEL_AND_REENQUEUE policy restarts the period. The notification goes into the "signatures" group. It is not ongoing, cancels itself on tap, alerts only once, and has priority -1 and the sync title. `doWork` tries to go foreground and checks whether a sync already happened. If so, it logs a non-fatal and returns early; otherwise it syncs the key. Any exception is logged, and the method finishes with the success result. As written, though, none of this compiles, because the calls are written as unexplained letters.

Rather than guess blindly, I map each letter from its context and from how the sibling workers use the same letters. `Dispatchers.b()` wraps repository and file work inside `withContext`, so it has to be `Dispatchers.IO`. `Result.d()` is used for the normal completion path both here and in `SignaturesSyncWorker`, while `Result.a()` is used there for a missing envelopeId and for a caught exception. So `d()` is `success()` and `a()` is `failure()`. The chained `.a("TimeStampSyncWorker")` on a periodic request before `setConstraints` is `addTag`. `.b()` at the end of a builder is `build()`. `c(name)` in the else branch is `cancelUniqueWork`, and the comment requires that name to match the enqueued one. On the notification builder, the order and argument types map to `setGroup`, `setOngoing(false)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setSmallIcon` with the drawable id from `SignatureIds.idFirst`.

The helper import also needs fixing. This file and `SignaturesSyncWorker` import from `notification.`, and another worker imports from `notifications.`. That inconsistency alone shows the path is stale. I point all of them at `app.storage.NotificationChannelHelper`. I also call `createNotificationChannel2` directly instead of through `.instance`, since the helper there is probably a Kotlin object. I still need to confirm that on the helper itself.

This is not just a local fix, so other files change along with it. `SignaturesSyncWorker` gets the same cleanup, and its `enqueue` starts taking a nullable envelopeId, because `doWork` already returns failure when the id is absent. The upload worker's storage syncer calls become `start`/`stop` and it reads `storageRoot` as a property. The DAO provider moves to `getDatabase(...).getSignatureDao()`. Those renames depend on the other classes and need checking against them.

A test should pin down the parts that matter. When the count condition holds, exactly one unique periodic request named "TimeStampSyncWorker" is enqueued, with a 6-hour period and a connected-network constraint. When it does not, the same unique name is cancelled. `doWork` should return success in three cases: on the already-synced path (along with the logged non-fatal), after a normal sync, and when the repository throws. The built notification should carry the "signatures" group, auto-cancel, and the small icon from `SignatureIds.idFirst`.